The generated-style binding implementations for the questionnaire screens (text, radio button, dropdown, review) and the site auth activity compare variable and property ids against bare integer literals such as 14, 7, 30, 34, 40 and 0. Those numbers are only valid for one particular ordering of the project's BR ids. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop accepting their model or stop refreshing views. The bindings should follow whatever ids BR currently assigns, so that views keep updating after bindable properties change.

Today QuestiontypeTextBindingImpl hardcodes every id it relies on. In setVariable it accepts the model only when variableId equals 14, and setModel calls notifyPropertyChanged(14). In onChangeModel, fieldId 0 sets dirty bit 0x1, 7 sets 0x10 for questionText, 30 sets 0x20 for editTextHint, 40 sets 0x40 for maxLength, and 34 sets 0x80 for answer. The listeners onChangeModelErrorMessageShow, onChangeModelHidden and onChangeModelErrorMessage each check fieldId 0. The comments above these checks repeat the same numbers, so the code and the comments both depend on one frozen numbering.

The trouble is that these ids come from the project's BR class, and BR assigns them from the full set of bindable names. Adding one bindable property anywhere, for example a getter annotated with @Bindable in any model, can move "model" off 14 or "answer" off 34. When that happens, setVariable returns false for the real model id, and onChangeModel ignores the property notifications that should mark views dirty. The compiler raises no error. The only symptom is views that stop updating. The other bindings (review using 37 for vm and 4 for answerSpanned, radio button, dropdown, site auth) have the same weakness, so they need the same fix.

The fix is to reference the constants by name: com.jaldevio.sdk.baselineapp.BR.model, BR.questionText, BR.editTextHint, BR.maxLength, BR.answer, and BR._all in place of 0. I'm using fully qualified names so I don't have to touch the imports. I considered keeping the literals and adding a test that asserts they match BR, but that would still mean editing several files by hand every time the ids move. Symbolic references are always correct by construction. The dirty-flag bit values (0x1 through 0x80) are local to each binding and don't depend on BR, so they stay exactly as they are. Only the id in each comparison changes; the flag values do not. The comments get rewritten to describe the flags in terms of BR names, not numbers.

One thing to check is that BR._all is 0, because the ObservableBoolean and ObservableField listeners receive 0 for a whole-value change. Since BR._all is conventionally 0, this should preserve behaviour, but I'll confirm it in the generated BR. Every other name I reference (model, vm, questionText, editTextHint, maxLength, answer, answerSpanned) must exist as a bindable in BR, or the build fails. That failure is useful rather than harmful. The other binding files, and any further ones, get the same treatment, and I should grep for remaining literal ids passed to notifyPropertyChanged or compared against fieldId.

A test should call setVariable with BR.model and confirm it returns true, and call it with an unrelated BR id and confirm it returns false. It should fire property-change notifications for BR.questionText, BR.editTextHint, BR.maxLength and BR.answer on a TextModel and check that the bound views refresh. Ideally it runs after a dummy bindable property has been added, which proves the bindings no longer depend on the literal numbering.